Every call site that reads a setting through Data.appSettings(), Data.userSettings() or Data.debugSettings() has to cast the result of get() by hand, as in (Boolean), (Integer), (Long) or (String). The casts clutter the code. They also let a setting be read as the wrong type with no compile-time error, so the mistake only shows up at runtime. The wanted outcome is that each setting accessor returns its declared type, so callers use the value directly and the compiler checks the type.

Right now, in BusinessSRPActivity and many other activities and fragments, each settings read casts the value from get(). For example, coachscreenCallSRP() and coachscreenMyBookSRP() are cast to Boolean, srpSwipeToCallCounter() to Integer and srpSwipeToCallTimestamp() to Long. This is probably because get() returns Object, or a raw or unparameterized setting type, so every caller unboxes on faith. A comment in YPMenuActivity says the myBookOnboardingSeen setting "must always hold a Boolean". That is exactly the invariant the type system should be enforcing.

I plan to make the setting type generic in its value, so each accessor declares its element type and get() returns that type. Once that holds, the casts are redundant and I can delete them. Keeping the casts would only hide future mismatches. A typed getter per setting would also work, but it would add many methods, while a type parameter covers them all. The settings classes behind the three Data entry points need the parameterization, and their declarations probably need a careful look so each one's declared type matches what is actually stored. For example, the swipe-to-call timestamp must really be a Long, because it is compared against System.currentTimeMillis(). I also have to remove every remaining cast across the project so nothing still compiles against the old signature.

Edge cases are the spots that unbox. If any Boolean, Integer or Long setting can return null, the implicit unboxing still throws, just as the cast did, so behaviour is unchanged. I should confirm defaults are non-null. The String setting userProfileDisplayName already null-checks. A test should check that each setting round-trips its declared type through set() and get(), and that fresh defaults are non-null for boxed primitives.